The Ad Manager ad unit path constants in AdsConstantClass have opaque letter-suffixed names like interstitialPathL and bannerPathO. Nobody can tell from the name which ad network they belong to. They should be renamed descriptively so the ad ID lookups read clearly, without changing any values or behavior.

Right now AdsConstantClass holds five Ad Manager path strings: interstitialPathL, nativePathM, appOpenPathN, bannerPathO and rewardedPathP. Each holds a "/6499/example/..." path. AllAdsNextParamClass splits each one on "@" and returns the first entry when the response is "gs". The trailing letters carry no meaning I can see, and nothing in the names says "Ad Manager", even though neighbouring constants like adMobAppOpenUnitId do name their network. I'll rename them to adManagerInterstitialPaths, adManagerNativePaths, adManagerAppOpenPaths, adManagerBannerPaths and adManagerRewardedPaths. The plural matches the "@"-separated list they can hold.

Values stay byte-identical, so the split-and-index logic behaves exactly as before. Every reference has to move with the rename. That covers the getAdManager*Id methods and the app-open lookup in AllAdsNextParamClass, and probably other callers too, so I'll search the project. The imagePlacement fields stay as they are. The compiler will catch any reference I miss, and a quick check that each getter still returns the same path is enough.